On a fresh install, with no theme saved yet, saving the settings screen without touching the theme tells the caller the theme changed. The theme change signal should appear only when the user actually picks a different theme. The settings screen should also move to the shared, readably named base activity.

When settings are saved, Einstellungen compares the stored theme, read with s.getInt("theme", 1), against theme.getSelectedItemPosition(). If they differ, it sets borderError to 1, the result code that signals a theme change. The fallback of 1 probably does not match the default the spinner and the rest of the app use, which is likely 2. I still need to check where the spinner is filled. If it is 2, then with no stored theme an untouched spinner sits at 2, the comparison fails, and the caller wrongly sees a theme change. I'll set the fallback here to 2 so it agrees with that default. I won't change the spinner's position logic.

Separately, the class now extends CompatActivity instead of the unclearly named h_2, and I'll change the import to match. Regeln, MainActivity and SpielLaeuft make the same switch. A test should check two things with empty preferences: saving unchanged returns result 0, and choosing another theme returns 1.